Storage-mounted checks across the app compare the external storage state against a hand-typed "mounted" string. Each check should compare against the platform's own constant. That keeps the intent clear, avoids typo-prone literals, and keeps the checks consistent from file to file.

Right now FileUtils checks `Environment.getExternalStorageState().equals("mounted")` in two places. One is `saveToSmallPic`, before it creates the small-pic directory. The other is `getExternalStorageDirPath`, before it swaps the cache dir for external storage. `MCShowBigImageActivity.prepareSaveDir` does the same check with `"mounted".equals(...)`. The literal happens to match `Environment.MEDIA_MOUNTED`, so behaviour is correct today. The problem is that the magic string hides what is meant, and a typo would fail silently by always taking the "not mounted" branch.

I'll use `Environment.MEDIA_MOUNTED` in each comparison. In FileUtils I keep `getExternalStorageState().equals(...)` as the receiver because `getExternalStorageState()` probably never returns null. In the activity I keep the constant-first `MEDIA_MOUNTED.equals(...)` form, which already exists there. Other places probably use the same literal, and they still need a search. Behaviour doesn't change: mounted storage still gets the external paths, and anything else falls back as before. A test would only need to confirm both branches still resolve as they did.